The title bar and the main activity's bottom menu each turn dp into pixels with their own inline multiply-by-density arithmetic. This should go through the project's shared dp-to-pixel helper instead, so sizing is consistent and the conversion can be maintained in one place.

HogeActionBar gets its bar height by multiplying 48 by getResources().getDisplayMetrics().density and casting to int. MainActivity does the same for the menu height it reads from ConfigureUtils, which defaults to 50. The project already has SizeUtils in com.zenbefen.android.util, and it offers dp2px. So I swap both inline calculations for SizeUtils.dp2px(48) and SizeUtils.dp2px(height), and add the import in each file.

I don't add a local helper to the view, because that would just create another copy. One thing to check: dp2px may round (for example, add 0.5) where the old code simply truncated. If so, the heights can differ by a pixel on some densities. That is acceptable, but a test would confirm that 48dp and the configured menu height come out as expected at a few densities. I should also check where SizeUtils gets its display metrics. It probably uses the application context, not the view's own resources, and those should give the same density.